The database helper's method names are misleading. The query returning invasive rows is called order_Confirmation_Data, the one returning endemic rows is called LocarionDataInvasives, and the insert is InsertItemDetailsToConfirmDelivery. They should be renamed to say what they do, so callers and tests stop mixing up the two labels.

DatabaseOpenHelper keeps one locationdata table of sightings. The insert method writes latitude, longitude, species, the endemic/invasive label, the time and the IMEI, but its name talks about delivery confirmation and its parameter is spelled lattitude1. The two label queries are named backwards or after unrelated things, and the doc comments have to warn "despite the name". Each query builds an ArrayList it never uses and stores the cursor in a local variable just to return it. I'll rename to insertSighting, getInvasivesData and getEndemicsData, drop the unused lists and the ArrayList import, and return the rawQuery directly. The SQL and the 'Invasives' and 'Endemics' literals must stay byte-for-byte the same, because they have to match the context menu title. Renaming the local Product_Table to createTable is cosmetic.

Every caller has to move to the new names. Details' insert call is one of them, and I should search the project for any other uses of the old names, probably in list or map activities. DetailsTest has to follow the renames too. Because the old names were misleading, the test needs to pin down which rows each query returns. With one Endemics row and two Invasives rows inserted, getEndemicsData should return exactly one row with species "Plant 11", and every row from getInvasivesData should carry the Invasives label.